In WindSpeedActivity, the code that loads saved locations from preferences uses vague names (list1, ss). A reader has to trace the Gson call to work out that the list holds saved location ids. The names should say what the values are, with no change in behaviour.

The block reads the "SaveLocation" preference string and parses it with Gson into an ArrayList of strings. If Gson returns null, which the comment says it does for the empty default, the list is replaced with a new empty one. The code then walks the entries and, for every row of HomeUtil.locationIdName whose first column equals the entry, adds that whole row to checkList. The entries are clearly location ids, but list1 and ss hide that. The later equals check against column 0 only reads correctly once you know this.

I'm renaming list1 to savedIds and the loop variable to savedId. Both are local to this block, so nothing outside has to change. I'm leaving the logic alone: the null fallback, the nested loop, and the possibility of adding duplicate rows when an id is saved twice all stay as they are. Because this is a pure rename, the existing behaviour is the thing to guard. A test should check that an empty preference gives an empty checkList and that only ids present in locationIdName produce rows.